After a search started from the my-tasks screen returns with a tab index, the search result sometimes goes to the wrong tab's list, or to no list at all. The result should always reach the list of the tab that came back, so that this tab shows what was searched for.

In onActivityResult, when tabIndex is not -1, the activity takes getSupportFragmentManager().getFragments() and calls get(index) to pick the fragment that receives the forwarded result. That list is not the pager's list of pages. It holds whatever fragments the manager has added, in the order they were added. It can be missing pages the pager has not created yet. It can also hold other fragments or null entries. So the index of a tab does not reliably match an entry in that list. The wrong fragment can get the result, or get(index) can run past the end.

I will ask the pager's own adapter instead, with mViewPager.getAdapter().instantiateItem(mViewPager, index). That returns the page fragment that already exists for that tab, or creates it if it does not. The List import then has no remaining use. A test should search from a non-zero tab and check that this tab's list, and only that one, is updated.